Our activities and fragments still cast the result of every findViewById call. With the current SDK that method is generic, so the casts are redundant. They clutter the code and trigger lint/IDE warnings. We want them gone across the app, with behaviour unchanged.

In OurFeatures, onCreate casts findViewById results explicitly. It casts to Toolbar for the toolbar that gets the close icon and is passed to setSupportActionBar. It casts to WebView for the content view. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the assignment target, so both casts add nothing. Dropping them keeps the same declared types, Toolbar and WebView, and the same runtime check. A mismatched layout would still fail at assignment, just as the cast did, so behaviour is identical.

The same cleanup runs through the other screens: GoPro, RecipeActivity, OnboardingStep3 and FoodDislikesActivity. In RecipeActivity the Button casts exist only to call setOnClickListener, which View already has. That leaves the Button import unused, so I remove it too. Where a cast result goes straight into a Map<Integer, CheckBox>, inference still works from the parameter type. There is no new logic here, so a successful build plus launching each screen is the check.